The help bottom sheet still goes through the view model's old `repository` handle and its `setMenuType` setter. Other screens now read the menu type as a property on the app repository. The IR, Wi‑Fi and screen‑mirroring choices should store the menu type where HelpActivity reads it, so the matching help panel opens.

Right now HelpBottomSheet's IR, Wi‑Fi and screen‑mirroring click handlers call `viewModel.repository.setMenuType(...)` and then start HelpActivity. The comment notes that the menu type travels through the repository, not through the intent. HelpActivity is moving to read `remoteViewModel.appRepository.menuType` instead of `repository.connectionStatus`, both in `navigateBack` and when it picks the top, mid, bottom or low panel. If the sheet keeps writing through the old path, the two sides can diverge and the activity would open on the wrong panel. So the writer has to use the same `appRepository.menuType` property that the reader uses.

Other screens are making the same rename from `repository` to `appRepository`, so I assign the property directly in each handler. I keep the ordering where the value is stored before `startActivity`. A test should check that tapping each option leaves `menuType` as IR, WIFI or ScreenMirroring, and that HelpActivity then shows the mid, bottom or low panel.